The audio mux misbehaves in two ways. Audio that arrives from the selected source before local output is set up throws a NullPointerException instead of being quietly dropped. And when one relay sink fails, the remaining sinks in the relay list stop getting the packet. Early packets should be dropped, and one bad sink should not starve the others.

Right now audioSink forwards to outArtp whenever the sender matches selectedAudio. Its own doc comment admits that if startListeningA hasn't created outArtp yet, or laout is 0, this throws a NullPointerException. I'll add an outArtp null check to the guard so early packets are simply skipped. The laout-of-0 case may still need its own handling. I haven't traced where laout feeds in, so that needs a look, and the comment should only claim what the code really guards. In the relay path, a single try/catch wraps the whole loop over aall. Any Throwable from one sink therefore aborts delivery to every later sink and logs "relay problem" only once.

I'll move the try/catch inside the loop so each sink fails on its own. The copy-for-dirty-sinks logic and the "Hole in the audio relay list" warning stay as they are. Tests should check two things. Audio that arrives before outArtp exists must not throw. A sink in the middle of the list that throws must still let the following sinks, including last, receive the payload.